The coroutine classes behind the search dialog, the home tabs and the foreground service refer to their runtime support through short, unclear names: a base class, a two-argument function interface, a continuation type, a unit value and a set of null/equality helpers. Nobody reading `SelectionUpdate` can tell what it extends or what its methods are for. I want these classes to use the standard Kotlin coroutine and runtime types under their usual names, so the code reads as ordinary suspend-lambda code. What the code does must not change: the selection state, the select-all button and the tab syncing all behave exactly as they do now.

Right now `SelectionUpdate` extends `Z5.h_2` and implements `g6.p_2`. Its constructor takes an `X5.d_2` continuation, and it has three methods. `c(continuation, obj)` builds a fresh instance holding the emitted value. `l` casts the incoming set, calls `c`, and runs `p` with `U5.h_2.a`. `p` checks the result for failure and null-checks the ids through `h6.g_2.e`. It then pushes the ids into the `RealmItemAdapter` and refreshes it, and rewrites the select-all button text only when `h6.g_2.a` says the cached tag differs from `allSelected`. In practice these names are a suspend lambda, `Function2`, `Continuation`, `Unit.INSTANCE`, `checkNotNullParameter` and `areEqual`. The short names hide that, which is the whole problem.

My plan is to switch to `SuspendLambda`, `Function2`, `Continuation` and `kotlin.Unit`, and to rename `c` to `create` and `p` to `invokeSuspend`. The `Intrinsics` helpers come in under their real names. One detail matters here. `create` takes the value first and the continuation second, while the current `c` takes the continuation first. I have to swap the argument order at the call in `l`, not just rename the method, or the cast value and the continuation end up in the wrong slots. `l` keeps its name for now. Renaming it is a separate question and I am not touching it.

This cannot be done in one class alone. `SearchModeUpdate`, `TabSyncCoroutine` and `StartForegroundJob` follow the same pattern and need the same treatment: base class, `create`/`invokeSuspend` renames, `Unit.INSTANCE`, and the matching `Intrinsics` calls, such as `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. `TabSyncCoroutine` also uses fragment classes under unclear names, which should become `FragmentManager`, `Fragment` and `FragmentTransaction`. Its `AppHelpers` import needs a look, since it points at `app.helpers2` and probably belongs in `app.helpers`. Any other code that still calls `c` or `p` on these objects, or relies on the old parameter order, still needs checking across the project.

Behavior should stay identical, so tests should pin the observable effects. Emitting a set should leave the adapter holding exactly that set. A null set should fail with the message naming "selectedNapplicationIds". The select-all button should get a new tag and text when `allSelected` differs from its tag, and an untagged button should always be written the first time. A repeated emission with the same state should leave the text alone. Each call to `l` should also return `Unit.INSTANCE`.